In the community ads area, tapping a member shows that member's ads. If I tap one member and then another, the list still reacts to the first member's ads. When the first member adds an ad, the list changes to the first member's ads even though the second member is the one selected. The list should show only the ads of the member most recently tapped, and it should keep showing them when any other member's ads change. Without that, people see ads from someone they did not pick, and tapping a row can open the wrong product.

In AreaComunidadeAnunciosUsuariosFragment, tapping a member points anuncioUsuarioReferencias at meus_Anuncios_Como_Usuario under that participant's idUsuarioLogado. Then recuperarTodosOsAnuncios calls addValueEventListener with a new anonymous ValueEventListener. Each callback rebuilds the list from its own snapshot. Nothing ever detaches the listener from the previous member's node. After I tap myself and then Bia, my node still has a live listener. When my ads change, that listener rebuilds the list with my ads and replaces Bia's.

The fix I want is to keep the active listener in a field, anunciosIndividuaisListener. Before reassigning anuncioUsuarioReferencias, I remove that listener from the old reference, guarding with a null check because the first tap has nothing to detach. Another option is to check inside onDataChange whether the snapshot belongs to the selected member. That would hide the symptom but still leave one listener for every member ever tapped. I will also keep the participants, members and all-ads listeners in fields, probably so they can be detached when the fragment goes away. Whether that teardown exists still needs a look. The comment above recuperarListaMembros also needs correcting: its callback is what starts the all-ads listener.

The test in ComunidadeServicosTest sets up two participants of c1: me and "bia", with one ad each. It opens the ads section and taps me first, then Bia. Then it writes a second ad under my node. After that, the individual ads recycler must be VISIBLE, the communities recycler GONE, and there must be exactly one row. Tapping that row must open DetalheProdutoAnunciadoActivity with b1. The members row is in key order with one member per screen width, so my position depends on how uid compares with "bia". Each tap also needs a scrollToPosition first so the row is laid out. A small helper, membro, will do both.